The activities built on the shared base classes set up their screens and handle title-bar buttons through different, inconsistently named hooks. FillInfoActivity uses onOptionAction, while others use onTitleButtonClick, onTitleBarButtonClick, or onDialogButton. Every subclass should use one uniform naming so the base class contract is clear and the project compiles against it.

FillInfoActivity overrides onOptionAction(int). Case 1 of that override calls finish(). In onCreate it calls setContentLayout(R.layout.fillinfo) and initTitleBar(1, null, the generate-account string, null). Other activities do the same jobs through differently named methods: onTitleButtonClick, onTitleBarButtonClick, onDialogButton, checkAccount/onAccountReady. The base classes are moving to one set of names: initLayout for inflating content, setButtons for the title bar, and onAction for the button callback. Once the old names are gone, any @Override on onOptionAction stops compiling, so this activity has to follow. The alternative is to keep old names as deprecated forwarders in the base class. I'm not doing that, because overrides of the old names would silently stop receiving callbacks.

Here I only rename. The arguments to setButtons and the switch body in onAction stay the same, so case 1 still finishes the activity. I probably need to check that BaseActivity declares onAction as a protected int callback, so that @Override resolves. The main thing to confirm is behavioral: tapping the title-bar button with index 1 still closes the screen, and the fillinfo layout still inflates with the same title.